In the loop that builds per-session ext entries in DataMsgHandler, the temporary JSON object is called `result2`, which says nothing about what it holds. It should get a name that makes clear it is one session's ext record. Behaviour must not change.

Inside the loop, for each session I build a JSONObject. If the `ext` string is not blank, I parse it and store it under "ext". I always store `extTs` (0 when it is missing). Then I put the object into `extMaps` under `sessionId`. A JSONException from a malformed ext drops only that session's entry. The local is named `result2`, a suffixed placeholder that hides its role and could suggest a `result` somewhere else. I'm renaming it to `sessionExt`, since it is exactly the ext record for one session. I'll use the same kind of descriptive naming as the other parameter renames being done (`channel`, `key`, `title`), rather than another generic name like `entry`.

This is a pure rename. The variable is local to the try block, so nothing outside it is affected. I'll check there is no clash with another local called `sessionExt` in the enclosing method. The behaviour stays the same: the keys, the parse-or-skip rule, and the 0 default. Any existing test that checks `extMaps` contents for a valid ext, a blank ext, a missing extTs and a malformed ext should still pass unchanged.